The barcode document screen still reads its options and number helpers from the old settings holder and utility class. The rest of the app is moving to one shared configuration and one shared set of formatting and unit-rate helpers. Because of this, this screen can drift from what the user configured: the info column, the confirm-quantity behaviour, the decimal precision and the unit suffix on the total. The screen should take every option and every numeric conversion from the same place as the other document screens. What the user sees and how scanning behaves should stay exactly as today.

Today BarcodeDocumentActivity reads several options from AppSettings. showInfoColumn decides whether the "info" grid column is hidden. skipDialog and confirmMode decide what happens when a scanned item lands on an EDIT row whose quantity dokquan is 0: Automatic copies the "info" value into dokkolosnmea, and Question opens a MessageDialog. precision formats the number in that dialog, and unitSuffix is appended to the caption total. The numeric work goes through NumberUtil. formatNumber formats the dialog value and the total, which uses 2 decimals. applyRate converts the scanned ratio when the item's unit differs from dokosnmea_c. applyInverseRate turns dokkolosnmea back into dokkolsto using the row's own bibformula.

The other screens are being switched to PrintConfig for these flags and enums. That includes the document lines screen, DokStrEditActivity and PaymentActivity, along with the reflective class lookup. If this screen keeps reading AppSettings, the two holders can disagree. The user's choice would then be applied on one screen and ignored here. That is probably already the case wherever the values are loaded into the new holder only. The number helpers have the same problem. Keeping a second copy of formatting and rate parsing risks the barcode screen rounding or converting differently from the others, so I want it on SettingsLoader's formatNumber, applyRate and applyInverseRate like the rest.

I could add a thin adapter so AppSettings forwards to the new holder. That would keep this file untouched. But it would leave two names for the same state and hide which one is authoritative. Changing the references here directly is plainer and matches how the sibling activities are handled. The enum comparisons matter in particular. confirmMode has to be compared against PrintConfig.ConfirmMode.Automatic and PrintConfig.ConfirmMode.Question, not against the old enum type. Mixing the two would either fail to compile or silently never match, which would leave zero-quantity EDIT rows untouched instead of auto-filling them or asking.

The logic itself stays as it is. The condition order, the dokquan == 0d checks, the sqlText quoting of item codes in the bibgoodmea lookup, and the caption text "Сума" with two decimals all remain. Each call site only gets its source switched. I need to confirm that SettingsLoader's helpers take the same arguments in the same order: a value and a precision for formatting, and a ratio and a formula string for the rate functions. I also need to confirm that they treat a formula string the way the old helpers did. If the rate helpers differ even slightly, quantities on unit-converted rows would change.

Beyond this file, AppSettings and NumberUtil still need a look for any remaining readers across the project, and the imports here need updating. Once nothing references the old members, they can probably go. But that depends on files I still need to check, and not on this one.

A test should pin the visible behaviour. With showInfoColumn false, the "info" column is not visible. On an EDIT row with zero quantity, Automatic mode writes the info value without a dialog, Question mode shows the value formatted at the configured precision, and skipDialog bypasses both. A scan with a different unit multiplies through bibformula. dokkolsto equals the inverse conversion of dokkolosnmea. The caption reads the prefix, "Сума", the total at two decimals and the configured suffix.